The Scarecrow boss class is cluttered with casts and wrappers that do nothing. Examples are the double casts through Object, explicit Class arrays built just to feed varargs parameters, and (double) widenings in expressions that would widen anyway. They make the targeting, jump and spawn-position logic harder to read and review, and they set off redundant-cast warnings. Sibling classes elsewhere in the mod are getting the same treatment. I want this file tidied so the code says only what it means, with no change at all to how the boss behaves in game.

Several expressions in Scarecrow carry noise that the compiler treats as no-ops. The boss bar field is cast to Object and then to class_3213. The two scheduled attack callbacks cast method_37908() to Object before casting it to class_3218. In method_5959 the revenge goal gets `new Class[]{class_1569.class}` twice, once for the class_1399 constructor and once for method_6318. The movement control's jump check and the walkable-position helper also wrap int and float values in (double) where they already sit beside double operands or go into double parameters.

The fix is to drop only the parts that do nothing and keep every cast that still matters. On the boss bar, method_5406(true) probably returns a supertype, so the cast to class_3213 has to stay, and only the (Object) step goes. On the world, class_3218 is probably a subtype of whatever method_37908() returns, so a direct downcast compiles and the Object detour is pointless. I considered rewriting these with pattern-matching instanceof, but that would add branches and change the failure mode if the world were ever not a server world. Keeping a plain cast leaves behaviour exactly as it is.

For the varargs calls, passing `class_1569.class` directly makes javac build the same one-element array, so the goal targets and ignores the same class as before. For the numeric widenings, binary numeric promotion already does the work. In `d * d + e * e < Math.max(1.0F, ...)` the float result is promoted to double before the comparison. In the voxel-shape check, method_10264() is added to a double, and in the mutable-position helper the x and z offsets are added to doubles. method_31478() goes straight into what is probably a double parameter of method_49637.

The edge case I need to watch is overload resolution. If method_49637 had an int overload, removing one (double) could in principle change which overload is chosen. Two of its three arguments are doubles, though, so only a double-taking overload can match, and the call stays put. Likewise the Math.max(1.0F, float) overload is unchanged, because its arguments were never cast. Precision is not a concern either: int to double is exact, and the float values widen the same way whether the cast is written out or implicit.

The same kind of cleanup is happening in the pumpkin-block mixin, HMagusLaserGoal and HasturMagus. That includes dropping casts on null arguments and an unused class_5321 import, so I'll keep the style consistent with those. In this file, the removed casts don't touch any import, and the imports of class_1569, class_3213 and class_3218 are still used. I should still check the rest of the file for any import that becomes unused.

Because the intent is zero behavioural change, the useful checks are compile-level plus a light in-game smoke test. The class should compile with no new warnings. The boss bar should still appear with the same colour and style and with darken-sky set. Hurting the Scarecrow with another class_1569 should not make it retaliate against that mob. The arcane missile and slash attacks should still play their sounds on the server world. The pathing jump should still trigger when the target is above and within the width threshold. A walkable check at a fixed offset should return the same answer as before.